The keyword-help test in the editor navigation command tests checks a static search field on the help UI class instead of what the user sees. That proves only that the command computed a string, not that the help view searched for it, and it couples production code to the test. The test should confirm that invoking keyword help on a word, or on a selection, leaves that text as the search expression in the help view of the workbench window.

Today keywordHelpSearchesTheWordOrTheSelection clears OedtEditorHelpUI.fSearch, selects "ALERT-BOX" in src/main.p, runs the keywordHelp command and asserts that fSearch equals the word. It then selects the whole "VIEW-AS ALERT-BOX" and asserts the same for the selection. The test depends on a static field that exists only to be read back. It never checks that the help view received the expression. I want the assertion to rest on the visible result so that the field can probably go.

The help view opens in the active workbench window, and under a test runner the workbench shell may not be active. So I force the shell active on the UI thread first. After each command I walk the shell's control tree recursively on the UI thread and collect the text of every Combo and CCombo. I handle both kinds because I can't be sure which one the help view's search field uses. I assert that the collected list contains the expected expression, and I pass the list's toString as the failure message so a failure shows what was actually there. I check that the list contains the text rather than matching one widget, because I don't know which combo is the help view's. That check is exact per element, so "ALERT-BOX" must be a complete combo text, not a substring of one. I also fetch the editor again before each select rather than keeping a local reference, so the selection lands in the editor that is current even after the help view opens.

The help view still needs a look to confirm that its search field is a combo and that keyword help fills it in synchronously enough for the check right after exec. If it does not, the test needs a wait.